User-facing toast messages across the app go through an in-house helper, app.core.ToastUtils, and its terse w(...) call. Other screens already use the blankj utilcode library for related work such as RegexUtils and LogUtils. Keeping a separate toast wrapper beside that library splits the codebase and makes the messages harder to maintain.

I want every toast, on the login screen and elsewhere, to come from the utilcode ToastUtils. The text should stay the same and keep a short duration. Users should see the same prompts ("请输入手机号", "网络异常" and the rest) at the same moments as they do today.

In this login activity, every validation failure or network problem shows its message through app.core.ToastUtils.w, then returns. The cases are an empty phone number before doLogin, an empty SMS code or password, a null response body, a stored user id that differs from the returned one, and an empty or malformed number in requestSmsCode. Judging by how it is used, w seems to be a plain short toast. I would still check its body to confirm it has no extra behaviour, such as a throttle, a custom view or a forced post to the main thread.

My plan is to change only the import to com.blankj.utilcode.util.ToastUtils and call showShort with the same literal at each site. The control flow stays exactly as it is: loadingDialog.dismiss() still runs before the toast wherever it does now, and each early return stays in place. I could instead make the old w delegate to utilcode. That would keep two names for one job, and the point of the work is to drop the extra layer. The call sites are the only places that change, so an import swap plus a method rename is the smallest consistent edit. Some calls happen inside the network callback, so thread context matters. In HttpClient the toasts are already posted through getHandler(), but here I would check whether that callback runs on the main thread. If it does not, I would confirm that utilcode's showShort can be called safely from a background thread.

The same swap has to go through UserManager, HttpClient, LoginRegisterActivity, ForgetPwdActivity, VipInfoActivity, RegisterActivity, FinishedExamActivity and any other caller. After that, a project-wide search for app.core.ToastUtils should find nothing. Then I can decide whether to delete the old class. A test for the login screen should check that an empty phone number shows "请输入手机号" and does not start a request. It should also check that a null body dismisses the dialog and shows "网络异常".